Several insert methods in the splash data-access class have misleading parameter names. The directory category and directory persons inserters call their lists "dierctory…", a misspelling. The pickup and flight inserters both name their list `parkingListPOJO`, apparently carried over from the parking inserter. Anyone reading or searching this code is told the wrong thing about what each list holds, and the typo makes searches for "directory" miss these methods. Each parameter name should match the data it carries, spelled correctly. This is a readability fix only, and the rows written to the database must stay exactly the same.

Each method in this group takes a list of POJOs, loops over it by index, and builds a `ContentValues` for every element. Each inserts into its own table and returns the row id of the last insert, or 0 when the list is empty. `insertFeatureDirectoryDetails` writes `main_cat_id` and `main_cat_name` into `tb_dir_category`. `insertFeaturePickUpDetails` and `insertFeatureFlightDetails` write `name` and `file` into `tb_pickup` and `tb_flight`. `insertFeatureDirectoryPersonsDetails` loops twice, over the responses and then over each response's persons. It writes the category name, the passed-in `cat_id`, and the contact person, mobile and designation into `tb_dir_person`.

The problem is the names, not the behaviour. `dierctoryCatListPOJO` and `dierctoryResponseListPOJO` are misspelled. A search for "directory" therefore skips their uses, and the typo is likely to be copied again. The pickup and flight methods take a `List<PickupPOJO>` and a `List<FlightSchedulePOJO>` but call them `parkingListPOJO`, which looks like copy-paste from the parking inserter. A reader skimming the loop body sees "parking" and can easily assume the wrong table or type.

I'll rename each parameter to fit its content: `directoryCatListPOJO`, `directoryResponseListPOJO`, `pickupListPOJO` and `flightListPOJO`. The parameter is used only inside its own method, so every reference there changes with the declaration and nothing else moves. Java callers pass arguments by position, so changing a parameter name does not touch any call site. The method names stay as they are. Renaming `insertFeaturePickUpDetails` or the others would mean editing callers elsewhere, and that is outside this cleanup. I'm also not restructuring the loops into for-each form or hoisting the repeated `get(i)` calls, even though the code invites it. Keeping this a pure rename makes it easy to review and leaves no room for a behaviour change.

Behaviour has to stay identical in every case. An empty list still returns 0. The persons method still stamps every row with the single `cat_id` argument rather than anything read from the response. It still casts each element of `getPersons()` to `DirectoryPersonsPOJO`, and the existing comment about the `ClassCastException` risk stays true after the rename. Column names and table names stay exactly as they are. I need to make sure no reference to an old name survives in any of the four method bodies, or the file won't compile. The doc comment above the persons method describes behaviour, not the parameter name, so it needs no edit.

Nothing else in the project should need changing, though a quick search for the old misspelling is worthwhile. It may appear in other files as local variables or in other DAO methods, and those could be cleaned up in the same spirit. That is optional and separate from this change.

A rename doesn't need new assertions, but existing tests, or a small one if none exist, should confirm the outputs are unchanged. For each inserter I'd check that a non-empty list produces one row per element, or per person in the nested case, in the right table with the right column values. The return value should match the last inserted row id, and an empty list should return 0.